The co-delivery screen's click listeners each reach into the fragment and its view model in their own way. One reads `viewModel().uiModel`, another `viewModel().orderUiModel`, another `getViewModel().orderUiState`, and the shipper-info launcher goes by `coDeliveryShipperInfoLauncher`. These don't line up with the accessors the fragment and view model are meant to expose. Every listener should read the current order state, and the shipper-info launcher, through one consistent public path, so the screen compiles and behaves as one.

In this listener, both click branches read the current `CoDeliveryOrderUiModel` by casting `fragment.viewModel().uiModel.getValue()`. The shipper-info branch checks that a fleet is chosen, then takes `fragment.coDeliveryShipperInfoLauncher` and raises an uninitialized-property exception if it is null. The other branch also requires a fleet before continuing. The sibling listeners reach the same order state through differently named fields (`orderUiModel`, `orderUiState`), so the fragment and view model have no single agreed surface. I am settling on `getViewModel()` and the view model's `getOrderFlow()` as that one surface. I don't want each listener to keep its own alias, because then every rename in the view model would break them separately.

Here I switch both reads to `this.fragment.getViewModel().getOrderFlow().getValue()` and rename the launcher field to `shipperInfoLauncher`. The uninitialized-property message has to carry the new name too, or the error would point to a property that no longer exists. The fleet checks and their toast texts stay as they are. The cast still has no null check, so a null order value keeps throwing NullPointerException exactly as it does now. I am not changing that behaviour.

The same rename must happen in `CoDeliveryClickListener` and `CoDeliveryClickListener2`. The fragment and view model must actually declare `getViewModel`, `getOrderFlow` and `shipperInfoLauncher`, and I still need to check those declarations. The adapters also need a public `getItem` so the click dispatchers can read a row's fleet by position. A test should confirm that with no fleet each branch shows its toast, and that with a fleet the shipper-info branch launches through `shipperInfoLauncher`.